The connections counter's text call reaches Compose through unclear short companion accessors: TextAlign.b, FontWeight.b, and a font family looked up through i3.k_2.b. Related screens already use readable Companion accessors. This file should match them, so it reads and resolves against the library names and stays easy to maintain. The text it renders must not change.

The counter shows the count as a string, or "∞" once it reaches 10. It gets its text alignment from TextAlign.b.a(), its weight from FontWeight.b.b(), and the font family passed into TextStyle.c from i3.k_2.b.a(). Those names say nothing about what they refer to, and i3.k_2 looks like an unclear local alias for the font family companion. Other composables in this effort are moving to named companions such as Alignment.Companion and ComposeUiNode.Companion, so this file should follow the same pattern.

I'll switch to TextAlign.Companion.a() and FontWeight.Companion.b(). The font family argument will reference androidx.compose.ui.text.font.FontFamily.b.a() by its full name. I'm keeping the same accessor on each companion and not guessing at the named properties, because the goal is identical output and I can't confirm from here which named getter each one maps to. That FontFamily.b resolves to the font family companion still needs a look. The TextStyle.c mask 16646111 and the TextKt.j flags stay as they are. A render check should confirm the digit and "∞" cases keep the same alignment, weight and 12sp size.